The imports in the operator test files are out of order. The app helpers launch, saveSession and waitUntil sit above the android imports, and java.util.concurrent imports are at the bottom. Reorder them into plain lexicographic order so the headers are consistent and lint-clean, with no change in behaviour.

In OperatorServiceTest, the imports for launch, saveSession and waitUntil from com.obrotix.thrallvision.app come right after the package line, ahead of the android.* imports. The java.util.concurrent.atomic.AtomicInteger import is after the robolectric ones. That is not ASCII order. It probably came from helpers being moved to the app package and their imports being added at the top by hand. Formatters like ktlint expect one lexicographic block, with java.* between com.* and org.*.

I could add a formatter exclusion, but the order itself is the real problem, so I'll fix the order. The same fix applies to the sibling tests: the input-package test, OperatorInAppTest and OperatorRulesTest. Each file keeps the same set of imports and only their positions move, so no test behaviour changes. Any check is only that the suite still compiles and the import-order lint passes.